The app-configuration methods that detail loaders call use inconsistent verbs. "load" sometimes means reading stored data and sometimes means fetching it, and each freshness check has its own name. I want one clear naming scheme, so that a reader can tell a cheap stored lookup from a remote fetch at every call site.

In this loader, `loadSection(currentCity, sectionId)` only reads what is already stored. If that returns null, `fetchSection(parentId, currentCity, detailActivity)` pulls the parent section, and the stored lookup runs again. A null result after that closes the activity. The trouble is the vocabulary. Here "load" is a storage read, but in the other loaders `loadSection`, `loadData`, `loadServiceData` and `load` all fetch data. The checks are also spread across `isLoaded`, `isSectionLoaded` and `isDataLoaded`. Keeping the old names as aliases next to new ones would leave that ambiguity in place, so I prefer a plain rename. The stored lookup becomes `getSection`, and the fetch becomes `loadSections`.

Behaviour in this file must not change. The same arguments go in the same order, the fetch still uses `parentId`, and the null check and close path stay as they are. Every caller across the loaders has to move in one step, along with the comments that name the old methods. The compiler will flag any call site I miss. A test should pin down three cases. A stored section is returned without any fetch. A missing section triggers exactly one fetch with `parentId` followed by a second lookup. A section still missing after the fetch leads to the activity being closed.